Activities and their helper callbacks use several different names to start a screen for a result and to close the loading dialog. They should all go through one shared name for each, so the code builds against the common base activity and reads the same everywhere.

In LoginActivity, the register button and the reset-password link open their screens through startActivityForResult2, with REQUEST_REGISTER and REQUEST_RESET_PASSWORD. handleLoginSuccess closes its dialog through hideDialog before it saves the login unit to UserSession. Other classes do the same things under other names: openActivityForResult, dismissLoading, dismissDialog, hideLoadingDialog. The base activity now has dismissMessageDialog, which clears the dialog only when the current one is a LoadingDialog. I make it public so that helper callbacks outside the activity can call it.

I keep the call sites where they are. I rename them to launchForResult and dismissMessageDialog, and I keep the request codes and the order of the steps. I do not add aliases for the old names, since those would keep the same split going. Other files switch to the new import paths for LoginListener, ApiCallback and EventBus. Every subclass still needs a check that launchForResult exists in its base chain. A test should confirm that the register and reset-password buttons launch their activities with the right request codes, and that a successful login both closes the loading dialog and stores the user.